Tests that combine the shield fixture with the page test base, such as the new threats-page test, have conflicting service bindings. Binding the shield should not replace the ad service binding the base sets up, so both services can be reached in the same test.

Fixtures.bindShield registers the MonitorShieldService binder with shadowOf(app()).setComponentNameAndServiceForBindService. PageTestBase registers the SmartInterstitialInternalService binder through the same call. As I understand the shadow, that call sets a single default used for any bindService. Tests now extend PageTestBase and also call bindShield, so the shield registration probably overwrites the ad service one. Any bind to the interstitial service would then get the shield's binder, or the other way round.

I will key the shield registration to an Intent for MonitorShieldService, using setComponentNameAndServiceForBindServiceForIntent. The base's default can then stay as it is. Editing the base is the other option, but that would touch every page test. I still need to check that the intent the app passes to bindService compares equal to new Intent(app(), MonitorShieldService.class); if the app adds an action or extras, the lookup could miss. The direct onServiceConnected call stays the same. The threats-page and MonitoringTest cases should bind the shield inside a page test and still show the right state.